The gesture and task-screen classes spell out the Kotlin function interfaces with fully qualified names, such as kotlin.jvm.functions.Function0, Function2 and Function4. This happens in class declarations, field types, parameter types, local variables and casts. These long names make signatures noisy and harder to scan, and they are used inconsistently with how the other types in these files are referenced. I want these function types referred to by their simple names, with no change in behaviour, so the code reads cleanly and consistently.

In HistoryItemContent the class declares that it implements kotlin.jvm.functions.Function4 in full. Further down, the local onComplete callback is typed as a fully qualified Function0, and inside the nested Hold class the onDrag lambda and the handler returned by tracker.pointerHandler are typed as fully qualified Function2. The code behaves correctly. The problem is only readability: a single field declaration can run most of a line before the actual name appears. The same pattern repeats in sibling classes such as TaskFieldsContent, HistoryActionLambda, SectionLabelUpdate, ToggleContent and IntParamContent, and in the screen composables SendButton, EmptyState and StatsHeader.

The fix is to import Function0, Function2 and Function4 where each file uses them, then use the short names everywhere. Imports are purely a compile-time concern, so the bytecode, the generic parameters and the casts keep their current meaning. I am leaving kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and the other qualified names in this file as they are. That keeps the change scoped to the function interfaces and avoids mixing in unrelated edits. Before importing, I need to confirm that no local class named Function0, Function2 or Function4 in the gesture package would shadow or clash with the imported names. For the screen file, I add Function1 as well, because its cast of rememberedDraw uses it, and I tidy up a stray blank line among its imports.

There is no logic to test here. What should hold is that the project still compiles and that the existing behaviour stays the same: dragging, press-and-hold priority changes and task completion. Any existing UI or unit tests should pass without changes. A search afterwards for remaining fully qualified kotlin.jvm.functions references in the touched files confirms the cleanup is complete.